The `getView` method in `GridImageAdapter` is hard to read. Its parameters and locals have names like `paramInt`, `paramView`, `localImageView` and `localGalleryGroup`, which say nothing about their role in view recycling. The code should use the usual adapter vocabulary (position, convertView, parent) and short names for the cell and its gallery group, so the recycle-or-create logic is easy to follow. Behaviour must stay exactly the same. The sibling `GridItemAdapter` should be renamed the same way so the two adapters read alike.

Today `getView` looks up the `GalleryGroup` at the given index. If no view is recycled, it either returns null (when the group is null) or builds a new `MyGridImageView`. The new view is a square of `CListGridView.getItemSize(grid)` on each side, with `setAdjustViewBounds(false)`. If a view is recycled, it casts that view to `MyGridImageView` instead. In both cases it then requests the group's image at that size, marks the cell clickable, and attaches a fresh `GridImageClickListener` for the current group. The logic is fine. The trouble is that the names hide it: `paramView` is really the recycled view, and `localImageView` is the cell being returned.

I'm doing a rename only. I'll use `position`, `convertView` and `parent` for the parameters, which are the names Android's adapter API uses. The locals become `cell` and `group`. I'm not restructuring the method. Doing that would mix a behaviour change into what should be a mechanical edit, and the existing comments describe the current flow accurately. Those comments keep their meaning under the new names, so they stay. A recycled view combined with a null group still reaches `group.imageUrl` as before. That path needs its own look and is out of scope here.

`GridItemAdapter.getView` has the same shape, so it gets the matching names. It has two row lookups, `localGalleryRow2` inside the create branch and `localGalleryRow1` after it. In the new version both are called `row`. They live in different scopes (the if-block and the method body after it), so they don't collide. A test should confirm that nothing changed in behaviour. With no recycled view and a null entry, the result is null. A recycled view is returned as the same instance. The click listener is bound to the item at the requested position.